In the dungeon screen the item bars (the main bar and the two quick bars) show nothing the player can use. The main bar's list of items is worked out, but no entries appear in the rows. Tapping an item also only changes its highlight. The hero's next action on a target ignores it, so stones and other items or skills from the bar can never be thrown or cast. Each bar should show the hero's items and skills, with an icon and, for items, a count. A tap should select the entry for the hero's next action, and a second tap should clear it. A long tap should start dragging the entry.

Right now `rebuildBars` collects the hero's item ids that are on no quick bar into `mainBar` and then just calls `invalidate()`. Nothing puts views into the `DragLinearLayout` rows, so the bars stay empty. `handleItemTap` flips `selectedItem` between the id and -1 and sets the tapped view's selected state. The selection lives only in the view, and `BoardController` is never told about it. When the player then taps a monster, the controller probably resolves the action without any item or spell. That explains both symptoms: nothing to tap, and no effect when something is tapped.

For the rows I'll choose the horizontal or vertical holders depending on `barVertical`. I'll pair them with `mainBar`, `quickBars[0]` and `quickBars[1]` and fill each one from scratch, one `ToolbarItem` per id, after `removeAllViews()`. Rebuilding everything is simpler than diffing, and counts change after every throw anyway. A holder can be null in a layout that lacks it, so I'll skip that row. I'll also record each row in `toolbars[b]` so other code and tests can reach the live views. Each item is styled through `PageDungeon.styleToolbarItem` and tagged with its id via `setUserInd`. A tap goes to `ClickHandler(this, 4)` and a long tap to `LongClickHandler(1, this)`. I expect those handlers to route back to `handleItemTap` and to the drag code, but I should confirm that. Ids below 20000 are items: I look them up in `BoardState.activeItemsById` and show the count from the player's items. Other ids are skills from `GameTables.skillsById`. I only set an icon when it is non-zero.

For selection, keeping it in the view and having the controller ask the view is the wrong direction. The controller already has `mActiveItem`, `mActiveSpell` and `toolbarActive`, and its tap handling presumably reads them: a spell replaces the action's data and an item becomes its script data. So `handleItemTap` should write into the controller. First I clear the previous selection through the controller's `clearToolbarSelection`. If that method doesn't exist yet it needs adding, and it should also drop stale highlights. Then, unless this was a second tap on the same id, I set the matching field. `toolbarActive` is only true when a lookup actually found something, and `selectedItem` and the highlight follow from that.

Edge cases. With a null controller the tap does nothing beyond clearing `selectedItem`. If an id is missing from its table, nothing ends up selected rather than an empty action being armed. A repeat tap on the selected id only clears. When bars are rebuilt, each new item takes its selected state from `selectedItem`, so a rebuild keeps the highlight. After the controller consumes the item, though, whether the view's `selectedItem` gets reset depends on the controller. That needs a look.

`rebuildBars` dereferences `controller.game.player` for counts, which its early return already guards. I also need the new imports (`Ability`, `GameTables`, the handlers, `PageDungeon`). The javadocs should describe the new behaviour.

The test should drive the real path in the dungeon test. Give the hero two stones and seed the fight's dice so the outcome repeats. Once the hero stands next to the monster, refresh the inventory, find the stone on `toolbars[0]` by its user index, and `performClick()` it. Then keep tapping the monster until the fight ends. Afterwards it should assert that exactly one stone is left, which proves the tap reached the strike, and that the monster died and its loot reached the bag. The leftover debug print in that test can go.